Casts that are no longer needed clutter the toolbar title and subtitle code in the gallery screen and related activities, and they raise redundant-cast warnings. The lookup of the toolbar's text views should read cleanly, with no explicit casts and no change in behaviour.

In GalleryActivity the title and subtitle setters cast the result of OnView.init().getTextViewFrom(toolbar, ...) to TextView. That method's name suggests it already returns a TextView, so the casts are probably redundant and only produce IDE warnings. I'll check its signature in the project to confirm. If it does return TextView, dropping the casts changes nothing at runtime. The null checks stay as they are, so when no view is found under "mTitleTextView" or "mSubtitleTextView", only the text is set, exactly as today.

BaseMediaActivity has the same pattern in two title setters, so I clean those up too. It also casts model to ContentModel inside an instanceof check just to call getArtist and getAlbum. Dropping that cast only compiles if model's declared type already exposes those getters, which still needs checking. Compilation and a quick check that custom toolbar fonts still appear cover this. No new test is needed.